Several problems show up in the in-app web view. When a page opens a second popup window, the first one is never taken down, so popups pile up. After a certificate warning has been shown once, choosing to continue on a later warning does not release the page that is actually waiting. An error from one page carries over into the next page load. And opening a popup wipes the main page's cookies, which can log users out. All four should be fixed so that popups, warnings, error state and sessions behave as users expect.

In `onCreateWindow`, the default chrome client always assigns a fresh `WebView` to `popupWebView`. It never checks whether one already exists, so an older popup stays attached to `popupContainer` and is never destroyed. My fix is to check first: if `popupWebView` is set, I remove it from `popupContainer` and call `destroyPopup()` before creating the new one. I still need to look at `destroyPopup()` to see whether it also detaches the view. If it does, the extra `removeView` does no harm.

The SSL dialog is built only once, when `sslErrorDialog` is null, and then reused. The continue button's listener captures the `handler` from the first `onReceivedSslError` call. Every later error shows the same dialog, so tapping continue calls `proceed()` on a stale handler, and the current request stays pending. I will store each incoming handler in a new field, `sslErrorHandler`, and have the listener read that field. This keeps the single reusable dialog and avoids rebuilding it on every error. The cancel and exit paths probably capture the handler the same way, so I need to check them. The early `handler.cancel()` branch runs before the field is set, so that field is only ever set on the path that shows the dialog.

The client's `errorMessage` is never cleared, so an error from one load is still there after the next load starts. I will reset it to null in `onPageStarted`, next to the code that records `pageStartTime`.

`applyWebSettings` is called for popup views as well as for this view. Each call runs `removeAllCookies` and `flush`, so opening a popup clears the main page's session. I will limit the clearing to the case where `view == this`. The rest of the settings, including accepting cookies and third-party cookies for the given view, still apply to every view.

Tests should check four things. Opening two popups in a row leaves only one popup attached. Continuing on a second SSL error calls `proceed` on the second handler. A new page load starts with no error message. Cookies set by the main page survive a popup opening.